The task service no longer compiles against the reworked Union RPC helpers, which now expose the caller's authentication state, principal and identity as parameterless accessors. It needs to build again, keeping the union-lease cancellation and the audit owner fallback working exactly as today.

The task service reads the caller three ways. Rpc.isAuthenticatedCall() and Rpc.principal() decide whether a union principal's active check should feed the stream's cancel predicate. Rpc.identity() supplies the audit owner, and when it throws UnionFailure the owner falls back to ctx.peerIdentity or "anonymous". The Rpc object now keeps the principal in the gRPC Context of the call and declares these members without parameter lists. Scala 3 rejects applying () to such a member, so the fix is to drop the parentheses at these call sites. I could add empty parameter lists back to the definitions instead, but values read from the call context read more naturally as accessors, and the other callers probably already use this form.

The conditions and the catch stay the same. principal is still only read after isAuthenticatedCall is true, and identity's failure is still caught. I still need to search for other callers that use the old parenthesised form. Tests should check two things: a union principal whose grant stops being active cancels the stream, and an unauthenticated call records the peer identity or "anonymous" as the owner.